The size advisor in the size guide has two faults. If the product request fails, or returns a non-zero statusCode, the advisor never leaves its loading state: the progress bar keeps spinning and the brand and size selectors never show up. Also, when the size charts load a second time, for example after a second advice attempt fails, the size list for a brand shows every size twice. The wanted outcome is that a failed product request shows the brand and size selectors, filled from the charts, and that each brand lists each of its sizes only once however often the charts load.

Today the onDownloaded callback of the product request in SizeAdvisorFragmentV2 only handles one case. When the status is SUCCESS and the reply's statusCode is 0, it calls getRecommendedSize. In every other case it does nothing, and its comment says so: the progress bar stays visible. The member is then stuck on a spinner with no way to pick a brand and size by hand. A second fault is in initializeDataStructures. It walks the target size charts and adds sizes into mBrandSizesMap without clearing the map first. Each extra chart load therefore appends to the sizes from the previous load, and the size spinner fills with duplicates.

For the failure path I want the same fallback the fragment already offers when no size can be advised. So I call hideAll(false) to drop the progress bar, then initializeSizeAdvisorData to load the charts and fill the selectors. I am not adding a separate error view, because the existing manual flow already gives the member something useful to do. I still need to check what hideAll(false) hides in this branch. For the duplicates, I clear mBrandSizesMap at the start of initializeDataStructures rather than de-duplicating on insert. A reload should rebuild the sizes from the new reply, not merge them with stale data. The loop there reads each element by index before the iterator advances, and I leave that loop untouched.

There is an edge case to think through. A failure now triggers a chart load, and the no-advice path also triggers one. That means a single session can load the charts more than once. This is exactly how the duplicates surface, so the clear is needed for the fix to hold.

I will add two tests. The first adds a Fernway dress that has no dress chart. It runs an advice for Trade Basics size 4 so the charts load a second time. It waits for at least two /sizeadvisor requests to reach the journal and for the backend to serve them. Then it checks that the Trade Basics size spinner holds exactly six entries: "Size" plus 2, 4, 6, 8 and 10. The second test removes product 1001 from the backend before the advisor opens. It checks that the brand spinner fills and that load_size_adviser_progress_bar ends up GONE. A shared helper opens the advisor, switches to tab 0 and waits until the brand spinner has more than one entry.